When a save fails, the in-game save menu still reports "存储完毕" (saved), and the autosave still reports it completed. Players are told their progress is stored when it is not. Both should tell the player the save failed, and a test should confirm this through the menu.

SaveManager.save already returns a boolean, and the test already checks that it returns false when GameScreen.groups is null while the data is built, and that the earlier record stays in the store. GameScreen drops that result in both places it saves. The "游戏存储" menu path restores screenState and then always shows "存储完毕". finishAutoSave always shows "自动保存进度完毕！". I'll keep the result of save in each place and pick the message from it, with "存储失败" and "自动保存失败！" for the failure case. I'm leaving SaveManager's return contract alone rather than adding a new error path.

Calling save directly in the test proves nothing about what the player sees. So I'll have the test drive the real menu through MenuPlay. It sets MenuPlay.game, opens "游戏存储", and confirms the overwrite prompt "存储游戏将会覆盖之前的进度，是否确定？". It then asserts the message shown is "存储失败". After that it restores groups, dismisses the message, and still checks that the store holds one record. The assertFalse import is no longer needed. The autosave message probably deserves its own test later.